The news list adapter picks the small type icon for each feed row by passing bare integer resource IDs to setTypeIcon. These numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and rows can show the wrong icon or fail to load one at all. Nothing in the code says which image each number means, so nobody can check them by eye. The icons should be referenced in a way that survives resource changes and is readable. Every feed type should keep showing the same icon it shows today.

The adapter has two large switch statements on the feed `type`, near lines 399 and 1109. Each case calls `setTypeIcon(holder.typeIcon, …)` with a literal such as 2130838194, 2130838200, 2130838218, 2130838188, 2130838220, 2130838514 or 2130838201, then sets up the row's click handling. The values are packed resource IDs in the drawable range. They match the current generated table only by coincidence of build order. Nothing ties them to an actual file, so a rebuild after any resource edit can point them at some other drawable or at nothing.

The fix is to name the drawables through the generated `R` class. I can recover the intended names from the same literals in `NewsfeedAdapter`, which gets the same treatment:
- 2130838194 is `v5_0_1_newsfeed_evaluate_icon`
- 2130838200 is `v5_0_1_newsfeed_photo_icon`
- 2130838218 is `v5_0_1_newsfeed_share_icon`
- 2130838188 is `v5_0_1_newsfeed_blog_icon`
- 2130838220 is `v5_0_1_newsfeed_status_icon`
- 2130838514 is `v5_6_0_newsfeed_voice_icon`
- 2130838201 is `v5_0_1_newsfeed_place_icon`

Using one mapping across files keeps the feed and this list consistent.

I considered two other approaches. Looking icons up by name at runtime with `getIdentifier` would survive ID shifts, but it loses compile-time checking and adds a lookup per row. A local table of int constants would only move the brittle numbers somewhere else. `R.drawable` references are resolved by the build, so a missing or renamed drawable becomes a compile error instead of a wrong picture. This is the same approach already being applied to the widget and comment fragment code.

The main point is to preserve behaviour exactly, not to tidy the mapping while I'm here.
- Several video-ish cases (300004, 400010, 400023) currently get the share icon.
- Case 27 and the blog cases get the blog icon.
- Cases 15/26 and 166/217 both get the evaluate icon.
- Cases 543 and the album cases use the photo icon.

I translate each literal one-for-one and leave those choices alone. The two switch blocks are near duplicates, so I apply the same substitutions in both and keep them in step. Only the `setTypeIcon` arguments change; the captured finals and click listeners stay as they are.

Beyond this file, `R.drawable` has to resolve here. I still need to check whether the file already imports `com.meltavex.mobile.android.R` or sits in that package. Other files in this sweep add that import explicitly, so I'll likely need it too. The same literal-to-name sweep is happening in other adapters and widgets, so the names I use must be the exact ones those files use.

For verification:
- A clean build is the first check, since any misnamed drawable fails to compile.
- After that, a search of this file for remaining 21308-prefixed literals should come up empty.
- A useful test binds rows of representative types through both code paths, for example 15, 170, 543, 300004, 17, 27, 196, 501, 129, 166, 100019 and 100016. It asserts that the type icon is the expected named drawable, which pins the current mapping against future resource churn.